The typhoon list keeps showing the " 新" (new) marker on a typhoon even after the user has already seen its latest update. The marker should appear only for typhoons never seen before or whose latest value is strictly newer than the one recorded as seen.

In the list adapter, each row decides `isNew` by comparing the stored `seen` string for `data.id` (from `PreferenceUtils.getString`, defaulting to "") with the `latest` value from `parameters`. Right now the test is `latest.compareTo(seen) >= 0`, so when the user has seen exactly the latest value, the two strings are equal, the comparison returns zero, and the row is still flagged new. That equality case is the bug: the marker does not clear once the user has seen the latest value. Switching to a strict `> 0` makes an equal value mean "already seen" while keeping the rest of the logic as it is.

The empty-string check stays, so a typhoon with nothing recorded as seen is still marked new, and a null `latest` (no parameters or no entry) still yields not-new unless `seen` is empty. The comparison is lexicographic. That is probably fine only if the values are fixed-width timestamps or similar, which I should confirm. A test should pin three cases: equal values give no marker, a greater `latest` gives the marker, and an empty `seen` gives the marker.